The festival detail list shows wrong rows as you scroll. When a festival entry has empty text for one of its value fields, that row sometimes still shows the text of a different festival, or an unexpected gap. It depends on which row the recycled view last displayed. Each row should show only its own non-blank values, and blank values should take no space at all. This matters because users read these details to learn about a specific festival, and text from another entry is misleading.

In onBindViewHolder, FestivalDetailAdapter handles value1 through value8 the same way. If the trimmed string is non-empty, it makes the matching TextView on the FestivalDetailViewHolder VISIBLE and sets its text from Html.fromHtml on the trimmed value. If the string is blank, nothing happens. So a blank field leaves the view in whatever state the last bind left it. RecyclerView reuses holders. A holder that once showed a festival with a non-blank value5 keeps that text and stays VISIBLE when it is rebound to a festival whose value5 is blank. That is the stale text users see.

The fix is to make every bind set both states. Each blank branch needs an explicit else that sets that TextView to View.GONE. I choose GONE over INVISIBLE because blank values should collapse, not leave a gap. I could also clear the text with setText(""). Hiding the view is enough, though, because the visible path always sets new text right after showing it, so old text never appears. The comment above value2 already says value2 through value8 follow the same rule as value1, so all eight branches get the same else. I keep the per-field repetition rather than refactoring into a loop or helper. That keeps the change small and easy to read next to the existing structure.

There are edge cases. A whitespace-only value counts as blank because of trim(), so it now hides the view instead of leaving it as it was. The initial visibility in the item layout no longer matters, since every bind sets it, but the layout probably deserves a look for consistency. A null field would still throw on trim(). That behaviour is unchanged and is not what this fix targets. Nothing else in the file or the holder needs to change.

A test should bind one holder first to an item whose eight values are all non-blank, then to an item where some values are empty or whitespace. It should assert that those TextViews are GONE and the rest are VISIBLE with the new item's text. It should also check the reverse order, going from blank to non-blank, to confirm the views become VISIBLE again with the right content.